In the VIP screen's bonus section, the checks that count how many bonus tabs (promotion gift, weekly, monthly) are visible do not do what they say. When no tab is shown, the bonus title and body should be hidden. When exactly one tab is shown, it should be aligned to the start. Both checks need to reliably compare the real count of visible tabs.

In `VipFg`, each of the three tabs gets a visibility from whether `promote_handsel`, `week_money` or `monthly_money` is zero. Two conditions then add up one 0/1 term per tab and compare the total with 0 and with 1. The first two terms are wrapped in parentheses, but the last `if (bean.monthly_money.toInt() == 0) 0 else 1` is not. In Kotlin the `else` branch of an `if` expression reaches as far right as it can, so `else 1 == 0` reads as `else (1 == 0)`. The comparison ends up inside the monthly branch instead of applying to the sum, and the branch mixes an Int with a Boolean. That probably does not compile at all. At best it does not test the count, so `tvBonusTitle`/`llVipBody` hiding and the `Gravity.START` alignment cannot be trusted.

The smallest fix that keeps the code's style is to wrap the third term in parentheses like the other two, in both conditions. Counting once into a local would be tidier, but the structure is already set and the fix should stay narrow. A test should set up all eight zero/non-zero mixes. With none visible, the title and body are hidden. With exactly one, the body gravity is START. With two or three, neither branch runs.